Several test helper bases each carry their own copy of "hand a finished screen's result back to its caller", and the copies differ. One is FlowTest.result, and only one copy passes the result through a parcel. Screen tests should share one helper that behaves as the host does, so results are handled the same everywhere.

In this package, FlowTest has its own protected static result(caller, done). It calls shadowOf(caller).receiveResult with the done screen's intent, result code and result intent, then settles. The customer helpers have an answer with the same behaviour. ClinicTest's answer is different: it first copies the result intent through a Parcel. That copy is closer to what the host does, because extras that cannot survive parcelling would show up there. The other copies hand over the same object and can hide that kind of bug. I'll keep one version, the parcelling answer, and put it in AppTest, which FlowTest reaches through SessionTest (probably; I still need to check that chain).

Then I delete result from FlowTest, along with its now-unused shadowOf and Activity imports, and trim the class comment. Every caller, such as LoanTest's amount, rate and picture-group hand-backs, switches to answer(apply, x). A null result intent has to still work, since the parcel step is skipped then. The existing LoanTest assertions on amount, rate and photo count should keep passing after the switch, and that is what pins this down.